The binding class for the tablet (sw720dp) variant of the recent events layout has a numbered name, EventsBindingImpl2. It sits next to other numbered Impl classes, so nobody can tell which layout it serves. It should be named after its sw720dp qualifier so the mapper and readers can see the link at a glance.

In the LAYOUT_RECENTEVENTS case, DataBinderMapperImpl matches the "layout-sw720dp/recent_events_0" tag to EventsBindingImpl2 and the "layout/recent_events_0" tag to EventsBindingImpl. The suffix "2" says nothing about the resource qualifier, and the file also imports other numbered siblings, such as SecuritySettingsBindingImpl2 and SecuritySettingsBindingImpl3. I am renaming the class after the qualifier it handles, EventsBindingSw720dpImpl. It keeps the same constructors, the same two binding slots and the same RecyclerView cast. Only the name and file move. In this mapper that means swapping the import and the constructor call in the sw720dp branch. The default branch stays on EventsBindingImpl. I leave the other numbered classes alone for now, to keep the rename small.

Anything else that refers to EventsBindingImpl2, such as tests, reflection or proguard rules, probably also needs updating, and I still need to search the project for it. A test should inflate recent_events under an sw720dp configuration and assert that the mapper returns an EventsBindingSw720dpImpl with its recycler view bound. It should also check that the default layout still yields EventsBindingImpl.